The composable lambdas currently return an unclear singleton, jp.c0_2.a, as their "no result" value rather than the standard Kotlin unit value. Callers and readers expect kotlin.Unit.INSTANCE. Every such lambda should return the standard unit value so the codebase reads consistently.

In VoiceComposeLambda, cases 0 and 1 each call a render method (ListContent.render and ScreenContent.render) and then return jp.c0_2.a. The default case passes the incoming integer on unchanged and returns the callee's own result, so it stays as it is. The return value of the first two cases only marks completion, and jp.c0_2.a is an unclear name for that. Kotlin callers of a Function2 returning Unit expect kotlin.Unit.INSTANCE. I'm replacing the two returns with kotlin.Unit.INSTANCE. The render calls and the flag handling stay the same: case 1 still forces the low bit on with this.flags | 1.

This is one file among many. ListLambda, ScreenLambda, DialogLambda, StateWriter and others get the same swap, and some of them replace a jp.c0_2 import with kotlin.Unit. Here I use the fully qualified name, matching how the file already refers to jp.c0_2. Any remaining references to jp.c0_2 elsewhere still need a look. A test should check that invoking cases 0 and 1 returns kotlin.Unit.INSTANCE.